Frames handed out from the camera keep holding their underlying camera image, and callers have no way to release it once they finish with a frame. Callers also want to read a frame's rotation as a property of the sensor side it was taken on, through `sensor.rotation()`.

Today an ImageFrame wraps the camera Image in a MatroskaElementHandler (the wrapper's name is unclear for what it does) held in imageWrapper, next to width, height, format and a rotation. Nothing lets a consumer give that image back. Camera pipelines usually have a small pool of images, so frames that are never released can probably stall delivery. I am adding a close() that releases the wrapped image. It tolerates a null wrapper and checks `instanceof AutoCloseable` instead of assuming a specific Image API, so any image type that can be closed gets closed. Any exception from close is ignored, because an image that is already closed stays closed.

For rotation, I am adding a non-static inner Sensor class exposed as a final `sensor` field. Its rotation() reads the outer rotation field directly, so it needs no copy of its own. Code that consumes frames will still need a look so it calls close() when it finishes with them. Tests should check four things. Closing a frame closes its image. A second close does not throw. A frame with a null wrapper or an image that cannot be closed is a no-op. sensor.rotation() matches the frame's rotation.